Tests that share one JVM can see the buy page (ShopBuyPageActivity) carry statics over from an earlier test. The page works out some of its static fields once, when the class first loads; for example, it builds the screen size into its payment URL. A later test on a different device then gets the first test's values, so the results depend on which tests ran before. Each test should start as a fresh process would, with the buy page's statics worked out again from its own device. This matters now that more tests, such as the share-provider test, go through the buy page.

StartDriver.newProcess already resets by hand the statics a new process would start without. It nulls App.layoutMode, drops the library and shop managers, zeroes ShopManager's thumbnail sizes and clears AppConfig.newsstandId. ShopBuyPageActivity is different. Its statics come from its static initialiser, which reads the screen size into the payment URL, and that runs only once per JVM. Setting a field back to null or zero would not help here, because the value has to be computed again on this test's device. The share-provider test is about to open a product page and tap its share button, so the buy page becomes part of more test runs and the stale URL becomes a real risk.

Two fixes suggest themselves, and I reject both. Making the field lazy or non-static would bend production code to fit the tests. Writing each field back by reflection breaks on static finals, because Field.set refuses them. Instead I read the class's bytes from its own loader and define them in a throwaway child ClassLoader whose parent is the real loader. That way, App and the other classes it depends on are still the shared ones, so the initialiser sees this test's device. Reading a static field of the fresh class through reflection runs its initialiser. I then copy each static value onto the real class with Unsafe, using staticFieldBase and staticFieldOffset, because Unsafe writes past final. I get theUnsafe through ReflectionHelpers, and any failure becomes an IllegalStateException so that a broken reset fails loudly.

Some edge cases need care. The copy handles int fields with putInt and everything else with putObject. That is right only for references and ints, so I should check that the class's statics really are only of those kinds. A long or boolean static would need its own branch. Object values are taken from the fresh class, so any instance the initialiser creates is of classes loaded by the parent, which keeps the types compatible. I also update the javadoc of newProcess to say the buy page's statics are read again.

On the test side, openProduct in ShopBuyPageActivityTest loses its private modifier so the share test can reuse it. The share-provider test then reaches the provider list through a real buy page rather than a hand-built ShareContent. What should be pinned down is that the buy page's payment URL carries the current test's screen size whatever order the tests run in.